The debug logging helper in app.util3 is called Logger2. The name says nothing about its purpose, and it reads like a leftover second version. Call sites across routing, parsers, views and analytics should use a clear, descriptive logger name, so readers know these calls are debug-only tracing.

GalmetoLinkHelper imports app.util3.Logger2 and calls Logger2.log in jumpToCustomClass to trace the class name and params before resolving the class with Class.forName. The same helper shows up in many other classes, such as UriRouter, BaseRouteUriReplaceServiceImpl, the JSON parsers, TickView and the Kotlin Analytics object. Those call log, d, debug, debugIfNotEmpty, info and verbose. The problem is only the name, so I am renaming the class to DebugLogger and keeping every method name and signature as it is. That way each call site needs nothing more than a new import and a new class qualifier.

Keeping a deprecated Logger2 alias would leave two names in use, so I will switch every caller, Java and Kotlin, to the new name. Any file I miss will fail to compile, which means a full build is the check. The log messages and TAG values stay the same. A test only has to confirm that the calls still reach the logger with the same tag and text.